The username change screen is wired inconsistently. The activity drives one state holder: it reads the editor's top position and edit mode from it, writes the chosen channel and user id into it, and watches it for results. The callbacks that load channels and submit the change write their status, error text and updated channel id somewhere else. As a result, loading, failure and success never reach the activity's observer. All parts of the screen should share one view model, so status updates show up in the activity and the editor animation uses the position the activity stored.

Right now the activity gets `UsernameChangeViewModel` and works through `viewModel.form`. It reads `editorTopY` as the start and end of the editor's "y" animation and writes `editorMode`, `channelUserId` and `selectedChannel` when an item is tapped. It observes `submitResult` with `CallbackRouter(21, this)`. Meanwhile `LoadChannelsConnectionLoad` is typed against `PersonelInfoUsernameChangeViewModel`, and both it and `SubmitChangeConnectionLoad` write to `viewModel.model.status` and `errorMessage`, while the submit also copies `userId` into `selectedChannel`. The two sides never meet, so the observer in the activity cannot see statuses 52, 53 or 54.

I am making `PersonelInfoUsernameChangeViewModel` the single owner. It holds `input = LoanInputViewModel()` and loads the channels in `init`. The screen's fields then map onto `LoanInputViewModel`: `percent` is the editor top Y, `flag` is edit mode, `text` is the entered user id, `selectedChannel` stays as it is, and a new `state` and `errorMessage` carry the request status. The codes 51 to 54 are documented on `state`. I could keep `UsernameChangeViewModel` and point the loads at it instead. But the channel load is already typed against `PersonelInfoUsernameChangeViewModel`, and both loads already follow the same pattern of writing status and message. Moving them all to `input` means one rename pass, not two parallel models. The names `percent` and `flag` do not describe their use here, so I will lean on the existing comments in the activity to explain them.

`LoanInputViewModel`'s fields change from `LiveDataValue` to `MutableLiveData` so `observe(this, ...)` and `setValue`/`getValue` behave as standard lifecycle-aware LiveData. The activity also switches from `BindingUtils.setContentView` to `DataBindingUtil.setContentView`, which I still cast to `UsernameChangeBinding`. The request body's base class is renamed to `TransactionBody` in the same pass.

There are edge cases to watch. `percent` starts at 0.0f, so the `getValue()!!` in the animator cannot throw even before an item is tapped. The close animation would then run to y = 0, though. `state` has no initial value. `loadChannels()` sets 51 from `init`, before the activity calls `observe`. LiveData hands the latest value to a new observer, so the activity should see 51, or 52/53 if the load finished first. The ordering comments still hold. `errorMessage` is set before `state` becomes 53, `channelsResponse` before 52, and the user id is copied into `selectedChannel` before 54, but only when a channel is selected. `selectChannel` and the activity both set `selectedChannel`. That is redundant but harmless. I should also check whether the layout's binding expressions still refer to `form` fields.

Tests should pin down several things. Creating the view model emits 51 and then 52 on success, with `channelsResponse` already set. A failure sets `errorMessage` before 53. A successful submit copies `input.text` into the selected channel's `CHANNEL_USER_ID` and then emits 54. With no channel selected, nothing is copied but 54 still arrives. The activity's animator should use the stored top value, which is the rect top minus the status bar height.